The dashboard repository interface types its group parameters as the generic SmartDevice, even though only groups are ever passed. The wanted outcome is that saveGroups and the bulk-save method take the group type instead. The signatures should then say what they accept, matching the group repository and observers that feed them.

Right now DashboardRepository declares saveGroups and the multi-argument save method with groups typed as List<SmartDevice>. Everything that supplies those lists deals with groups: GroupRepository's loadGroups, observeGroupsOnBox and loadGroupsByIds, and DashboardUpdateObserver, which forwards observed group lists into saveGroups. The implementation reads group.id and group.type when it matches existing DashboardGroupItem rows. So the broad type says less than the code actually relies on. I am narrowing the interface to List<Group> and importing app.automation.Group in place of SmartDevice.

I am not adding casts or overloads. Every producer and consumer moves to Group in one step: the implementing class, including its private insertGroupItems and removeGroupItems helpers, GroupRepositoryImpl, Scene.rules, Template2.conditions, and the observer's Observer<List<Group>>. Any remaining caller that still passes SmartDevice will fail to compile, which is how I find the spots I haven't updated yet. Behaviour should not change. A test should show that saveGroups still updates item types by group id and adds items for new groups.